Several presenters, ClassStudentPresenter among them, declare their ErrorCallback overrides (onResultSuccess, handleGeneralError, and elsewhere handleTokenExpired) with a headers parameter of type okhttp3.s. That type name is unclear and probably does not resolve against the OkHttp library the project builds with, so these overrides fail to compile or no longer match the callback they claim to override. The presenters should use OkHttp's own response headers type so they build again and the network callbacks keep reaching the views.

Today ClassStudentPresenter imports okhttp3.s and uses it as the headers parameter in both anonymous ErrorCallback subclasses. One handles the class-list call, the other the student-list call, and each overrides onResultSuccess and handleGeneralError. What `s` is meant to be is unclear. OkHttp's public type for response headers is okhttp3.Headers, and ErrorCallback probably declares these hooks with that type, though I still need to look at its signatures. If it does, the @Override annotations here do not match and the class will not build. The same import and parameter type appear in StudentHonourListPresenterImpl, TypeListPresenter, TechnologyMuseumSearchPresenter, FunctionRoomPresenter and RepairSubmitPresenter, so they all get the same fix.

I could add a local class named `s` so the import resolves, but that would hide the mismatch rather than fix it. It would also keep an opaque name in every callback signature. Using okhttp3.Headers directly lines the overrides up with the library type and with the callback base. I am only changing the type. The method bodies, the view calls, the return values and the arguments passed to super stay as they are.

Other classes probably still import okhttp3.s too, and a project-wide search should catch them so nothing is left half converted. A test should first confirm the module compiles with the overrides resolving. Beyond that, a successful class-list reply should reach view.showClassList with the result detail, and a successful student-list reply should reach view.showStudentList. On a general error, each callback should call its view hook and then delegate to super.handleGeneralError with the same status code, headers and error body.